The geometry each maneuver carries is exposed under several unrelated types depending on who reads it. The maneuver parses a polyline, but the route, map matcher, route segment and clipper code each treat the same object as a traffic-event list or a route geometry, with different names for the same reads: segment count versus point count versus event count, per-index latitude and longitude. This forces casts and guesswork and keeps the code from compiling cleanly. I want one polyline type with one consistent point-based accessor set, used by every reader of maneuver geometry, with behaviour unchanged.

Today Maneuver2 builds a PolylineData from the node's "polyline" attribute, or an empty one when the attribute is missing, and returns it from getTrafficEvents. Internally it reads it in segment terms. isAvoidTolls takes getSegmentCount, returns false when it is zero, then calls getSegment on the last index with scratch arrays and null speed and heading, returning false if that fails. getDestination reads getLatitudeAt and getLongitudeAt on the last index. The heading and start-point helpers call getSegment(0, ...) and ignore its return value. The debug dump prints getSegmentCount.

The trouble is that the consumers do not agree on what getTrafficEvents returns. NavigationRoute stores the result as a TrafficEventList, filters on getEventCount and logs event start and end. MapMatcher, RouteSegment2 and AbstractClipper hold it as a RouteGeometry, and between them they call getPointCount, getPointGeometry, getSegment, isNearRoute and isIndexFlagged. These are one underlying object with three vocabularies. The fix is to settle on one polyline type, count in points, and read with getPoint, getLatitude and getLongitude everywhere, including the RouteInfo2 declaration of getTrafficEvents, which Maneuver2 overrides.

I considered keeping PolylineData and adding adapter views for the other two shapes, since the code already looks like it was layered that way. But that multiplies types that parse and index the same data, and the casts in NavigationRoute and MapMatcher would stay. A single type with point-based names is simpler. I keep the method name getTrafficEvents for now, because the interface and several callers depend on it, even though it now plainly returns a polyline.

The index meaning must not shift in this rename. Each index still yields latitude, longitude, a distance-like value and a heading through the same four output arrays, and null arrays are still allowed, as isAvoidTolls and MapMatcher rely on. The empty case matters. When the attribute is absent, the point count is zero, so isAvoidTolls returns false and getDestination returns a default GeoPoint. The heading and start-point helpers still read index 0 without checking the return value, so on an empty polyline they return whatever the arrays were initialised to. I am not changing that here. The debug label "dataPolyLine.getNumSegments" will now print a point count. I leave the text as is, though it is slightly misleading.

Elsewhere, NavigationRoute has to switch its array, casts, count check and trace loop to the new type. The trace now logs latitude and longitude per point instead of event bounds, which probably needs a matching AnalyticsLogger method, along with the renamed traffic-session logger. MapMatcher needs its near-route and flag checks renamed to containsPoint and hasGuidanceAt. RouteSegment2 and AbstractClipper need their imports and getPoint calls updated. The Polyline class itself and the RouteInfo2 and RouteInfo4 interfaces still need a look so that the constructors from an attribute and with no arguments exist.

Tests should build a Maneuver2 with and without a polyline attribute. They should check that getDestination returns the last point's coordinates, or a default point when empty, and that isAvoidTolls is false for an empty polyline. They should check that the start point and heading come from index 0. Finally, NavigationRoute should keep only polylines whose point count is above zero, so alert indexes still do not line up with maneuver indexes.